Article search results come back grouped by category, but nothing in the shared helper class shows them in the expandable list. Users should see each category's heading followed by the articles in it. Groups that have no article list must not crash the screen.

The Constants class currently holds app-wide values and small helpers such as printLog. Nothing in it turns the article search response, the JustChecking model, into rows of an ExpandablePlaceHolderView. The response nests data: getData() returns groups of JustChecking.Datum, each with a category, and each group's own getData() returns JustChecking.Datum_ articles. I'm adding a static helper next to printLog, taking the Activity and the target view, so whichever screen shows search results can fill the list with one call. A list-specific adapter would also work, but a static helper fits how this class is already used.

For each group I add a HeadingViewArtcles with the category. Then I add an InfoViewArticles for every article in that group. A group's inner list can be null, so I skip it and still show the heading. I don't guard the top-level getData(); that still needs a look. A test should confirm row order (heading, then its articles) and that a group with a null inner list adds only its heading.